The customer service conversation list shows the last message time as a fixed "yyyy-MM-dd" date instead of friendly text relative to now. The content preview is decoded from the conversation item itself and not from its last message and that message's type. The list should show relative times and preview the real last message, so conversations read naturally and the tags for image, order and product messages come out right.

Right now the adapter calls a free-standing getFriendlyTime with item.lastMessageTime and a "yyyy-MM-dd" pattern. It decodes the preview with item.getBodyBean() on the ChatBean. The time helpers seem to be getting reshaped across the project; the wallet and integral fragments move from nowMonth and nowYear to getNowMonth() and getNowYear(). So I'll use the extension form lastMessageTime.getFriendlyTime(), which shows the time relative to now. For the body, the body and type that matter are lastMessage and lastMessageType. ChatMsgBean already knows how to decode a body by type through getBodyBean, and MainFragment imports that same helper. Wrapping those two fields in a ChatMsgBean reuses that decoding and avoids a second parser on ChatBean.

Edge cases are unchanged. A null or unknown type should still fall through and show nothing. Unread badge logic stays: hidden at 0, "99+" above 99. I need to add the ChatMsgBean import. I also still need to check that ChatBean's getBodyBean has no other callers before anything relies on it going away. A test should pin a text last message showing its content, image, order and product showing their tags, and the relative time text.